Lint reports redundant casts in several activities. In CommunityActivity, the two divider line views, viewLineAttention and viewLineRecommend, are cast to View even though findViewById already returns a View. The warnings should go away without changing how the screen behaves.

In CommunityActivity's view setup, viewLineAttention and viewLineRecommend are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It only earns a redundant-cast warning and clutters the lookup block. The other lookups around it are different. llRecommendContent, llAttentionContent and lvAttentLista are cast to LinearLayout and PullToRefreshListView, which are narrower types, so those casts are still needed and I keep them.

I drop the two (View) casts. This is a pure cleanup: the same fields get the same objects. The same kind of warning appears in ForecastAuthorityActivity, where value is cast to float before setProgress, and in SchoolInfoBeautifulListActivity1, where getScreenWidth is cast to int. I clear those at the same time so the fix is consistent. No new test is needed. It is enough that the project compiles and the community screen still finds and toggles both line views as before.